The style accessor names are inconsistent. Border colours are read through `getRgbaOr` and keyword values through `getKeyword`, and the names differ from file to file. We want these reads to go through one consistently named style API, so that table and cell border code reads uniformly and callers stop drifting between naming schemes.

In `RenderBox2`, the table-cell branch takes the enclosing table's style via `getTableOrNull().element.getDocument()`. It then reads the four border colours with `getRgbaOr`, falling back to `borderInsetColor` for left and top and to `borderInsetInverseColor` for right and bottom. `TableRenderer` does the same with `defaultBorderColor`, and it checks the rule styles with `getKeyword`. I am moving these callers onto the renamed accessors, `getColor` for colours and `getCssName` for keyword names. I am not adding wrappers that keep the old names, because the goal is a single name.

The semantics have to stay identical. The fallback argument is still returned when a colour is unset. The null check on border-style still gates the 1.0f rule widths. The averaging logic that follows is untouched. Other callers of the old names probably exist elsewhere and need updating too. Tests should pin down that default colours still win when nothing is set, and that rules only add borders when a style keyword is present.